On the delivery task screen, the start button seems to depend on a location fix that is taken once, when the screen opens. If that first fix fails, a fix that arrives later is not used, so the courier probably cannot start the delivery. Location should keep updating while the screen is open, so that any later fix counts.

Today the test deliveryTaskListsWaybillsAndSteps calls gpsFix(true) before opening PaiSongActivity for task S0001, and only then walks through the list, the map button, and start and finish. That hides the case I care about. It looks as though the activity asks for location once, and a failure at that point probably sticks. I want the screen to keep listening for location updates for as long as it is open. That probably means a continuous request that is started with the screen and stopped when it closes, not a single one-shot call. The exact lifecycle hooks still need a look.

In the test I stop giving a fix up front. Later, just before the start button is pressed, I deliver gpsFix(false) and idle once so the update is handled. After that, start has to lead to finish becoming enabled. I still need to check what gpsFix(false) means in the test harness. The new comment in the test says that the screen keeps locating and that a fix arriving after a failed first one still counts.